Several shared helpers on ViewHelper and ResourceUtil go by names that don't say what they do, and some single behaviours carry a different name in each screen. The same header-label helper, for example, is called createHeaderLabel, addLabelAndTexture or addLabelWithTexture depending on the screen. Callers should use one clear, descriptive name per helper, so the screens read consistently and are easier to maintain.

In this screen, create() gets its batch from ViewHelper.setViewportCameraBatch and registers its teardown hook through ResourceUtil.setScreenListener. The header is built with ViewHelper.createHeaderLabel. Other screens reach what appears to be the same header behaviour through addLabelAndTexture or addLabelWithTexture, and they register tween accessors through several differently named wrappers. The names either hide the intent, as setViewportCameraBatch does, or are plain duplicates. I'm settling on setCameraAndCreateBatch, setScreenDestroyListener and setLabelAlignmentAndAddImage here. Across the sibling screens I'm also using registerAccessor, setFilterAndDisposeGenerators, getListItemFromEnd and setSpriteOriginFromHeight.

Keeping the old names as deprecated aliases would avoid touching every caller. It would also leave the confusion in place, so I'd rather rename and update all call sites together. This screen only needs the three call updates. The argument order and values, such as headerLabel, alignment 1, headerGroup and texture, stay exactly as they are. The helper definitions and every other screen need the same renames, and I still need to search for any remaining callers. Nothing should change at runtime, so the main check is that the project compiles. After that, a quick run should confirm the header strip and the stop-music-on-destroy behaviour still work.